The account settings screen has several small faults. If Facebook returns no gender, the first and last name fields are never filled and the error is silently dropped. A badly formed email passes validation because the second email check repeats the length test. A network failure from the save request shows nothing. Photos picked from the gallery or camera are queued but never uploaded. The storage permission check asks about the wrong permission. A new place can keep the previous place's coordinates. The address autocomplete list is changed off the UI thread. A bitmap's input stream is left open. All of these should behave correctly.

In the Facebook profile callback I read first_name, last_name and gender one after another before touching any field. getString throws JSONException for a missing key, so a profile without gender aborts the whole block before edit_firstname and edit_lastname are set, and the empty catch hides it. I move the gender read below the two setText calls so the names land even when gender is absent, and I log the exception under AppConstants.TAG so the failure is visible. A missing gender still skips updateGenderCheckbox, which I accept for now.

In the save validation the branch meant to reject malformed addresses tests csEmailAddress.length() <= 0 again, which the branch before it has already handled, so it can never fire. I change that condition to !CommonMethods.isValidEmail(csEmailAddress) and keep the id_email_mandatory_enter_valid message. I need to confirm isValidEmail exists in CommonMethods with that signature, since I'm not touching that class. Similarly, the response handler deals with msg.what == 0 using the error text in msg.obj, but a -1 result gets no feedback. I add a branch that shows id_network_response_failure; I still need to check that string resource is defined and that the worker really posts -1 on failure.

The permission summary adds the storage label when WRITE_EXTERNAL_STORAGE is missing and the rationale should not be shown. Picking images from the gallery only needs read access, so I check READ_EXTERNAL_STORAGE in both the checkSelfPermission and shouldShowRequestPermissionRationale calls. I should look at where permissions are actually requested to make sure READ_EXTERNAL_STORAGE is both declared and requested, otherwise this check would report a permission the screen never asks for. In onActivityResult both the gallery branch and the PHOTO_INTENT branch append a MediaInfo to UploadImageList and then stop, so nothing goes to the server. I call startUploading() right after the list is filled in each branch rather than making the user take another step. The CROP_INTENT branch I leave alone.

The autocomplete filter assigns resultList = locationList inside performFiltering, which runs on a worker thread, while getView and getCount read resultList on the UI thread. That is a data race, and it also aliases the live locationList that autocomplete keeps rewriting. Instead I copy locationList into a new ArrayList in performFiltering, return that through FilterResults, and assign resultList only in publishResults, which runs on the UI thread. I guard against null results and null values there so an empty filter pass keeps the current list instead of clearing it to null.

placeDetail starts a thread that looks up coordinates for a place ID, but csLatitude and csLongitude keep whatever the last selection set until the lookup completes or if it fails. Saving in that window would pair a new address with old coordinates. I clear both to empty strings before starting the thread, so a failed lookup leaves them empty rather than stale. Finally, the helper that decodes a bitmap from istr never closes it; after decodeStream I close it when it is non-null and print the stack trace of an IOException instead of throwing, so the returned bitmap is unchanged.

For tests: a profile JSON without gender must still fill both name fields; an address such as one without an @ must hit the valid-email message while an empty one hits the not-valid message; a -1 handler message must show the network failure text; after gallery or camera selection startUploading must run; the adapter's resultList must only change on the UI thread; and choosing a place must reset the coordinates before the lookup returns.